The tags list screen has no way to give a shared list screen what it needs: the rows to display, which rows are checked, and whether delete mode is on. It should expose these in the same form other list screens use, so the tags list can run on that common screen.

Today TagsListViewModel offers filteredTags and tags for the list's dispatcher, plus paging and load state. It has nothing that gives the shown rows, the checked rows or a delete flag as observable state. Other view models, such as CategoriesViewModel, seem to be adjusting so a common list screen can read their state by common names. My guess is the tags list needs the same names. So I add items as a derivedStateOf that shows filteredTags and falls back to tags when the filter result is empty. I add selected as the tagRows that are SwitchItemData with isChecked true. I add isDelete as a plain mutableStateOf(false), because this list has no delete mode.

I use derivedStateOf so the values recompute from the row state instead of being copied by hand. One edge case is the fallback: an empty filter result shows all tags, not an empty list, so tests should check that. Tests should also check that selected includes only checked switch rows, and that isDelete starts false. I still need to confirm how the shared screen reads these names.